Click and tap streams in the radar delegates and related screens are passed around as a custom ActionSubject wrapper. Replace it with the standard RxJava 3 subject so these event streams use one well-known type across the app, with no change to how taps reach subscribers.

RadarChannelsDelegate takes two ActionSubject instances, tapRelay and avatarTap, through its constructor and keeps them as final fields. The other radar delegates do the same, and the user delegates, fragments and view holders also use ActionSubject. ActionSubject comes from a relay or subjects package and has its own calls. FeedFragment uses emit, and ChannelsListFragment uses asObservable. Because it is a custom type, every caller has to learn it.

I am switching the type to io.reactivex.rxjava3.subjects.PublishSubject, the closest standard match. Here that means changing the import, both fields and the constructor signature. Callers that build the subject switch to PublishSubject.create(). emit becomes onNext, and asObservable becomes hide, so the view still does not expose the subject itself. A few files also move Unit and Flow to the kotlin types in the same pass. The RxView bindings that push into tapRelay and avatarTap still need a check to confirm they compile against PublishSubject. A test should confirm that a channel tap and an avatar tap each still reach their own subscriber.